In AddWorkerActivity, the avatar picker passes bare 1 and 2 as request codes, and onActivityResult checks the location result against a literal -1. These magic numbers make the code hard to read and easy to break. Replace them with named meanings, with behaviour unchanged.

Today the item-click handler calls pictureSelect(1, true) for the camera option and pictureSelect(2, false) otherwise. onActivityResult treats the location picker as successful only when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The numbers carry meaning that only comments or memory hold. The same tidy-up is happening in the condition adapter and sort screen, where item types 0 and 1 become BaseConditionBean.TYPE_LIST and TYPE_LIST_UNLIMITED.

For the result check I use the inherited RESULT_OK rather than my own constant. It already exists, and the explanatory note about -1 can go. The comment about cancellation keeping the previous location still applies. For the avatar codes I introduce REQUEST_AVATAR_TAKE_PHOTO and REQUEST_AVATAR_SELECT_PHOTO. They must keep the values 1 and 2, and they must not collide with CODE_REQUEST_LOCATION. Whatever code in onActivityResult branches on 1 or 2 for the avatar results probably needs a look so it uses the same names. A test should confirm that the camera path and the gallery path still deliver results to the right branch, and that a cancelled location pick leaves the coordinates alone.